In MediaAdapter the code that loads each row's thumbnail and inflates the row layout goes through calls whose names are unclear, such as b.c.a.h_2, b.c.a.g_2 and b.b.a.a.a.I. Nobody can tell what the code does or change it safely. The adapter should read as plain Glide and Android code, with the same behaviour as now: the item's caption loads into the thumbnail with full disk caching, and every row uses the items_whatsapp_view layout.

Today onBindViewHolder gets a request manager from b.c.a.b_2.d(context). It then builds a drawable request by hand through the g_2 constructor, passes it item.caption with z, sets a disk-cache strategy constant with d, and loads into viewHolder2.thumbnail with y. onCreateViewHolder inflates R.layout.items_whatsapp_view through b.b.a.a.a.I with attachToRoot false. These look like Glide's RequestManager, RequestBuilder.load, diskCacheStrategy and into, plus a LayoutInflater helper. I'm probably right that the constant is DiskCacheStrategy.ALL, but I should confirm it before relying on it. I'll use Glide.with(context).load(caption).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). I won't rebuild a RequestBuilder by hand, because load() already yields a Drawable request, and the hand-built form only makes the code harder to read. The inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false).

The caption field holds the thumbnail source. That is an odd name, but I'll keep it so behaviour doesn't change. The per-bind SaveMediaClickListener and the playButton visibility logic stay as they are. I still need to check whether SaveMediaClickListener lives in app.ui.listener, and add the import if so. Other files are being moved onto the same readable Glide and prefs APIs, so their imports need the same care. A test should check that binding calls Glide with the caption and ALL caching into the thumbnail, and that onCreateViewHolder inflates items_whatsapp_view without attaching it to the parent.